The text overlay settings holder uses field names that have nothing to do with what they store. The overlay's X position sits in letterSpacing, Y in skewX, width in outlineWidth, height in strokeWidth, rotation in shadowRadius, the text in label, the background colour in angle, and so on. The EditableView class comment has to carry a whole decoding table to explain it. That makes every reader and every edit error-prone. I want the accessors to say what they hold: position, size, rotation, text, font, text colour and alpha, shadow colour and size, and background colour, mode and alpha. Behaviour must stay the same.

Right now EditableView.setTextInfo lays out the overlay from a TextStyle whose names point the wrong way. Width and height come from getOutlineWidth and getStrokeWidth. X, Y and rotation come from getLetterSpacing, getSkewX and getShadowRadius. The text comes from getLabel and the font asset from getFontPath. The text colour is getColor scaled by getOpacity over 100, and the shadow layer uses getShadowY as radius and getShadowX as colour. The background colour is getAngle scaled by getAlpha over 255. getTextInfo writes X, Y and rotation back through setLetterSpacing, setSkewX and setShadowRadius. Nothing is wrong at runtime. The only thing that makes it readable is the mapping spelled out in the class comment.

The cause is in TextStyle itself. Its fields carry names borrowed from unrelated text properties. I could fix the comment or add well-named wrappers around the old accessors, but that keeps two vocabularies for one thing. Renaming the fields and accessors in TextStyle is the honest fix: x, y, width, height, rotation, text, fontName, textColor, textAlpha, shadowColor, shadowProgress, bgColor, bgDrawable and bgAlpha. Those names also match the bundle keys the text editor already uses ("fontName", "tAlpha", "shadowProg", "bgDrawable"). Once the names describe themselves, the class comment can shrink to a plain summary with the two alpha ranges, 0-100 and 0-255, which are still worth stating.

This has to be a pure rename, so every expression in EditableView keeps its arithmetic. The text alpha still divides by 100 and the background alpha by 255. The shadow still takes size first and colour second. The empty or null font check still falls back to Typeface.DEFAULT. One trap is the old `text` field: it used to hold the background mode ("0" by default) while `label` held the words. After the rename, `text` holds the words and the mode moves to bgDrawable. Any caller still using setText or getText under the old meaning would now silently swap the two, so I have to move every use across. The TextStyle constructor defaults must follow the same mapping: bgDrawable "0", text "".

Other callers move in step. TextGestureListener fills the bundle from the getters and AddBackgroundActivity rebuilds a TextStyle from the result in two places. Both need the new names with the same keys and defaults. The remaining users of TextStyle still need a look, probably including anything that saves or restores overlays.

For a test, I would round-trip a TextStyle with distinct values through setTextInfo and then getTextInfo. It should check that the layout params, X, Y and rotation land where expected. It should also check that the text is the words and not the background mode, and that the colours come out with the same alpha scaling as before.